The file upload service builds its HTTP requests on the project's own wrapper types in app.core (HttpClient, Response2, MultipartContent, RequestContent and related helpers) instead of the underlying HTTP library. Across the codebase, networking is being moved onto the standard okhttp3 API, and this service should follow. The timeouts must stay 60 seconds for read and write and 20 for connect. The upload must still send a form-data part named "image" with the file's name, and the response must be released after the call so connections do not leak.

Today UploadTask.onPreExecute fills in fields on an HttpClient.Builder. Each timeout goes through CloseUtils.checkDuration, then the client is made from that builder. In the background loop, each file's request body is put together by hand. The code encodes a UUID boundary into a ByteSequence. It checks that MultipartContent.FORM has type "multipart" and adds one part from MultipartContent.Part.createFormData. It checks that the part list is not empty and then builds the MultipartContent itself. The request type is oddly named Response2, and the call result is cast to HttpCall. execute() is called, but its result is thrown away and never closed.

The need is to be consistent. The other networking code (AuthSession, NetworkObserver) is moving to OkHttpClient, Interceptor, Request and Response, so this service should speak the same API. The hand-written checks for the multipart type and for an empty part list copy what MultipartBody.Builder already does in setType and build(). I can drop them and use the builder with the same boundary string and MultipartBody.FORM. The builder's fluent timeout methods already check their arguments, so CloseUtils.checkDuration is no longer needed. The cast to HttpCall goes away because newCall gives back a Call.

One detail to watch is the order of arguments in RequestBody.create. The file-first form, create(file, MediaType), is the newer okhttp overload. I need to check which okhttp version the build uses; if it is older, the media type comes first. The media type stays "multipart/form-data" as before. The part's name "image" and file.getName() do not change. The response from execute() should now be closed, because okhttp keeps the connection held until the body is closed. The upload loop runs many files in a row, so a leak would pile up. The existing catch block still catches any exception and passes it to Diagnostics.loggers, so a failed upload is handled the same way.

I should also check the other places that import the old app.core types. Any that are left unused may be removed later, but that is not part of this file. Diagnostics and FileUpload stay imported from app.core, because they are still used here.

A test should run an upload against a mock server and check four things. The request is a POST to urlString. Its Content-Type is multipart/form-data with the UUID boundary. It has one part with the form name "image" and the file's name and bytes. The connection is released after the call. A second test should cover a failure such as a timeout or a refused connection. There the exception should still reach the error loggers and not crash the task.